The public activator methods in ParamRegistry (the addActivator and addActivatorWithConstraints overloads and setActivator) have misleading parameter names. The string array holding the values of the controlling parameter that switch the checked parameter or group on is called groupWise. The trailing boolean is called active in some overloads and discardPrevious in setActivator, although it is one flag passed through unchanged. Callers and IDE hints get no help from these names, and the Javadoc repeats them. Please give these parameters clear, consistent names and fix the docs, with no change in behaviour.

Today each addActivator and addActivatorWithConstraints overload takes the name of the parameter being checked, the name of the activating parameter (byThis), a String[] named groupWise, an optional constraints array and condition string, and a trailing boolean named active. Each one builds a ParamActivator from byThis, the array and, where present, the condition. It adds any constraints and then calls setActivator. setActivator calls its boolean discardPrevious and passes it either to ParamSpec.setActivatedBy, when the name is a spec, or to the group's activate method, along with the specs and groups maps.

The problem is naming only. groupWise says nothing about what the array holds. It is the set of values of byThis that activate the checked item, and the Javadoc already says "the activating values" while the name disagrees. The boolean is worse. The same value travels from the public overloads into setActivator under two unrelated names, active and discardPrevious, and neither matches the other. A reader who sees true at a call site can't tell from either name what it does. I'll check setActivatedBy and the group activate method to confirm the meaning. The intended reading is that the checked parameter or group stays visible even when the activator is not satisfied, so I'll call it alwaysVisible everywhere in this class.

I could rename only the public addActivator overloads and leave setActivator alone, since it looks like the lower-level entry point. But setActivator is public too, and its name for the flag is the one most likely to mislead, so the whole chain should use one name. I could also swap the boolean for an enum or a builder to make call sites self-describing. That would change every caller's signature across the project, and the request is to keep behaviour and call sites as they are. A plain rename keeps it source- and binary-compatible, because Java parameter names are not part of a method's signature.

No edge cases change, because no logic changes. Every overload still builds the ParamActivator the same way. The two-argument constructor is still used in the constraint variants without a condition. The three-argument constructor with an empty string is still used where no condition is given, and the condition is used where one is. The spec-versus-group branch in setActivator stays the same. I just need to rename every use inside each method body consistently, so nothing silently refers to a stale name.

Alongside the code, the Javadoc on the first addActivator overload needs its @param entry renamed from groupWise. The setActivator Javadoc needs its @param discardPrevious entry renamed, keeping the "passed on to the parameter or group" description accurate. I'll look at whether ParamSpec.setActivatedBy and the group activate method still use an older name for the same flag. If they do, they should probably follow in the same spirit, but that is a separate, optional step and is not needed for this class to compile. Callers pass arguments by position and need no edits.

For testing, nothing new in behaviour needs pinning down. The existing tests that register activators, with and without constraints and conditions, should pass unchanged. If coverage is thin, a useful test registers an activator through each overload with the flag set to true and to false. It should check that the flag reaches the spec or group unchanged and that the activating values and condition are kept on the resulting activator. That guards against a mix-up between the renamed parameters.